The market pages decide whether to hide the news, ad and big-data sections using several different checks: a "lite mode" check in some fragments and a "simple mode" check in others. Because of this, a user in the reduced mode can see some pages trimmed and others untrimmed. All market pages should follow one shared mode setting so they behave the same way.

In this fragment, initFragments always adds MarketHSFragment. It adds the block, HK and US tabs only when AppUtils.isLiteMode(getContext()) is false. MarketHSFragment also relies on isLiteMode, while MarketOptionalMainFragment uses AppUtils.isSimpleMode and MarketOptionalFragment uses AppModeHelper.isSimpleMode. These are three separate checks for what is meant to be a single product mode. They can disagree with each other, so the same user may get an inconsistent set of tabs. I am moving every call site to one helper in CommonUtils, which reads a "restricted_mode" preference that defaults to false. I prefer this over keeping one of the old helpers, because each of them carries its own meaning and their keys could differ.

Here the change is just the import plus the condition. The tab list is still built the same way, and the negation keeps its existing sense. Related callers elsewhere are being updated as well, including the ad API renames in MarketHSFragment. A test should check two cases: with the preference unset, the full set of tabs appears, and with it set, only the HS tab remains.